In the base binding fragment, the reflective helper that builds the binding also quietly records the fragment's root view. `onCreateView` reads a property just for that side effect and then returns a separate field. I want the root view recorded openly where the view is inflated, with the same behaviour.

Today the `binding` getter returns `_binding` if it is set. Otherwise it inflates `layoutId` with a null parent and hands the view to `bind`. `bind` sets `root` and then uses reflection to call the static `bind(View)` on the generic type argument. `onCreateView` evaluates `binding` as a bare statement and returns `root`. This only works because of the hidden write inside `bind`, which is easy to break if someone reuses or changes that helper. I will assign `root` in the getter, right after inflating and before calling `bind`. That leaves `bind` as pure reflection, and `onCreateView` can be a single expression that evaluates `binding` and yields `root`.

Behaviour should not change. `root` is still set before reflection runs, so if the reflective call throws, `root` holds the view either way. If `_binding` is already non-null, `root` is not touched, as before. `onDestroyView` presumably clears both fields; that still needs a look. A test should check that `onCreateView` returns the view the binding was created from, and that after `onDestroyView` a second `onCreateView` returns a freshly inflated view.